The passport scanner's dialog confirm handler finds the destination, entry-date and exit-date pods by the hardcoded numbers 902001, 902006 and 902007. Those numbers should come from the project's shared definition of special pod IDs, so the scanner stays consistent if those IDs change.

Inside the OnClickListener in PassportScanner, I look up destinationPod, entryDatePod and exitDatePod with pods.firstOrNull, matching against 902001, 902006 and 902007 written inline. These are magic numbers. If the backend or form definitions renumber these special pods, this handler silently returns null for each lookup and the follow-up search loses its destination and dates without any error. The project already has a SpecialIDPods holder with destination, entryDate and exitDate. Using those fields keeps one source of truth and makes the intent readable, which is better than adding private constants in this class.

I still need to confirm that SpecialIDPods.destination, entryDate and exitDate hold exactly 902001, 902006 and 902007 and have the same type as it.id. Otherwise the behavior changes or the comparison won't compile. Nothing else in this handler changes: the null-safe firstOrNull lookups stay as they are. A test should check that, for a pod list with those IDs, all three pods are still found.